The loan transaction screen no longer fits the shared fragment setup. It still nests its transaction list through a custom transaction helper and the old transaction-manager accessor. Its title and enabled overrides use names that no longer match the base fragment, and it passes the host activity as an interface the container no longer expects. I want this screen to use the standard AndroidX fragment transaction API, to nest the list container as a child of itself, and to override the base fragment's current methods. It should then build and behave like the other loan screens.

Today LoanTransactionFragment inflates its layout and sets layout params on the llLoanTransaction LinearLayout. It then opens a FragmentTransactionHelper from getTransactionManager(), builds a LoanTransactionContainerFragment through its dispatch call with the host activity cast to FragmentNavigator plus the static transactions list, and adds it with addFragment(R.id.llLoanTransaction, container, "fragmentLoanTransactionView", 1) before committing. The title and enabled hooks are declared as getTitleResource() and isFeatureEnabled(), both marked @Override.

The sibling loan fragments are moving to androidx.fragment.app.FragmentTransaction and to getTitleResId() and isEnabled(). Because of the @Override annotations, the old names probably no longer compile once AbstractFragment uses the new ones, so I'll confirm the base declarations first. The LoanTransaction import also has to point at the z4 package the rest of the code now uses.

I'll take the transaction from getChildFragmentManager() rather than getFragmentManager(), even though BankLoanOfferListFragment still uses the latter. The container lives inside this fragment's own llLoanTransaction view, so it belongs to this fragment's child manager. The AndroidX add(int, Fragment, String) takes no trailing int, so I drop the 1. The tag "fragmentLoanTransactionView" stays, but any later lookup by that tag now has to go through the child manager too, and I need to check the callers. The host activity is now cast to BillPaymentOperationListener, matching what LoanPaymentLimitFragment passes. A host that doesn't implement it will throw ClassCastException at that cast, and the comment should say so. The branch where i6 % 2 == 0 still ends in throw null after beginTransaction(); I'm only switching its accessor to getChildFragmentManager() here and not touching its logic in this change, and it still needs a separate look. LoanTransactionContainerFragment's dispatch has to accept the new listener type, which is worth checking.

A test should host the fragment in an activity that implements BillPaymentOperationListener. It should check that after creation the child fragment manager holds a LoanTransactionContainerFragment tagged "fragmentLoanTransactionView" inside llLoanTransaction, and that getTitleResId() and isEnabled() resolve through the base class.